The iDEAL payment activity no longer builds because the data-binding class it references for its layout has been renamed elsewhere in the project. Separately, its check on the incoming return URL goes through an opaque utility call that is hard to read and to trust. The activity should compile against the current binding class and express the return-URL check plainly, with unchanged behaviour.

Today AdyenIdealActivity inflates its layout with DataBindingUtil.setContentView typed as ActivityAdyenIdealBinding. The binding class for that layout is now generated as AdyenIdealActivityBinding, so I update the import and the type argument. The layout resource, R.layout.activity_adyen_ideal, stays the same. In the redirect handling, the activity decides whether to act on returnURL by calling n_2.N0(returnURL, "appadyencheckout://consumer.example/ideal", false). The name gives no hint of what it does, but the arguments suggest a case-sensitive prefix test. Kotlin's startsWith is case-sensitive by default and states that intent directly, and it also removes a dependency on rd0. I still need to check that the helper really is a plain prefix match and not an equality or contains test. I also need to check how returnURL is typed: if it can be null, the helper may have absorbed that and startsWith would not.

The surrounding behaviour should stay as it is. The comparison is against the fixed URI, not the RedirectUrlProvider value, and intents that don't match are ignored. The redirect goes looking for an AdyenPayReservationFragment tag that differs from the root "AdyenIdealFragment" tag. Other callers of the renamed binding class need updating too. A test should pin down three things. A URL that begins with the fixed prefix, including one with extra query parameters, is handled. An unrelated URL is ignored. A URL whose prefix differs only in letter case is not handled.